The binding implementation for the sync info dialog looks up its strings and drawables by raw integer IDs, such as 2131952110 and 2131231468. Those numbers only match the current build's resource table. If resources are added, removed or renumbered, the dialog can quietly show the wrong text or icon, or crash. The sync status text, network icon and network status text should be resolved by their symbolic resource names, so the dialog keeps working as the resources change.

In DialogSyncInfoBindingImpl, the status line is built with String.format, using getString(2131952110) as the format and the last-update text as the argument. The network branch picks between drawables 2131231468 and 2131231467, and between strings 2131952113 and 2131952112, based on syncStatusNetworkState. Nothing ties these literals to actual resources. The fix is to swap each one for its R reference: R.string.dialog_sync_status, R.drawable.ic_network_online and ic_network_offline, and R.string.dialog_sync_network_online and dialog_sync_network_offline. I keep the online/offline order of the ternaries exactly as it is. The dirty-flag logic, the format call and the rest of the expressions stay as they are. Only the resource arguments change.

I'm not adding a lookup table or caching, because direct R constants are the simplest form and compile-time checked. I need to confirm this file can already see R. Sibling binding classes in com.solranex.databinding are getting an import of com.solranex.R, so this one probably needs it too. Either way, the build will tell me. The same replacement is going into the other binding implementations in the same change. A test should open the dialog with the network state true and then false. It should assert the matching icon and text each time, and check that the status string is formatted with the last-update text.